The composable lambda classes use project-local callback types (BiAction, Action, Output) where Kotlin's standard function interfaces belong. Because of this, they cannot be passed to or received from code that expects Kotlin function types. They should implement and hold the standard Function0/Function1/Function2 types and use Unit.INSTANCE, so they interoperate cleanly.

BlockWrapper currently implements BiAction and stores $onClick as Action and $text as Output. Its constructor takes those types, and the invoke body copies them into locals of the same types before switching on $r8$classId. It already refers to Unit.INSTANCE, but the kotlin.Unit import is not in the file. The callback shapes line up with Kotlin's arities. BiAction is a two-argument invoke, matching Function2. Action takes one argument, like Function1. Output takes none and returns a value, like Function0. I could keep the local interfaces and add adapters, but that leaves two parallel type systems. A straight swap to the kotlin.jvm.functions types is simpler.

This has to move in step across files. ComposeSlotContent, BranchingLambda and ScreenContentLambda5 take these fields as constructor arguments or casts. Their casts such as (Action) remembered must become (Function1), or they will fail at runtime. Odd unit references like y35.a and Unit.instance should become Unit.INSTANCE. Other callers of BlockWrapper's constructor probably need a look as well. A test should build each classId branch and check that the stored callbacks are invoked.